The request classes in the httpservice package, including ModifyUserInfoReq, use unclear helpers for the JSON field-name annotation, the constructor null check and equality. Readers cannot tell what they do. They should use Gson's standard annotation and Kotlin's standard runtime helpers, so the intent is readable and the wire names stay recognizable.

Today ModifyUserInfoReq marks nameCard with @Qj("name_card"), and its constructor calls nJ.b(nameCard, "nameCard") before storing the value. Its equals checks identity and type, then compares nameCard through nJ.a. From the way they are used, Qj probably acts as the serialized-name annotation, nJ.b as a parameter null check, and nJ.a as a null-safe equality. Nothing in the names says so, though, and I still need to confirm they behave that way. I want to use Gson's SerializedName, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual directly. Adding another wrapper would keep the meaning hidden.

The JSON key "name_card" and the rule that only nameCard decides equality must not change. The same swap applies to the sibling request classes. In GuildSignReq, the Companion constructor takes a marker whose type becomes DefaultConstructorMarker. I still need to check that Gson and the Kotlin stdlib are on the classpath. Tests should pin down three things: serializing the request still produces a "name_card" key, a null nameCard throws, and equals is true for equal names and false for different ones.